When the connection activity is opened for ROG ID login from the user center, every resume rebuilds the navigation graph. Returning to the activity then resets navigation and drops the user's place in the login flow. The ROG ID login start destination should be set once and left alone after that.

The intent-extra check runs on every resume. When the ROG ID login extra is present, it hides the toolbar, inflates nav_graph again, sets nav_ROGIDLoginFragment as the start destination, calls setGraph(navGraph, null) and checks the profile menu item. Calling setGraph replaces the back stack each time. So if the user has moved deeper into the login flow, or just comes back to the activity, they are thrown back to the root login screen. The comment says this swap makes login the root so that back leaves the activity. That is only needed once.

The smallest fix is to rebuild the graph only when navController.graph.startDestinationId is not already nav_ROGIDLoginFragment. The toolbar and menu-check steps can keep running every time because they are harmless. I could track a flag instead, but reading the live graph state also holds up after recreation. The sibling ConnectionActivity needs the same guard and an updated doc comment. A test should confirm that a second resume leaves the current destination and back stack unchanged.